Several test classes each carry their own private helpers for finding a component inside a container and a showing window of some type. The copies have drifted apart. One searches the container tree twice per nested container. In the memory test, the window lookup returns the first showing match, so a stale dialog left open by an earlier test can be picked up instead of the one the current test just opened. I want one shared lookup for components and windows that all these tests use. The window lookup should prefer the newest showing window.

Right now SimpleMemoryTest has two private static helpers. `finde(Container, Class)` walks `getComponents()` depth first and returns the first instance of the requested type. `fenster(Class)` loops over `Window.getWindows()` and returns the first window that is of the type and `isShowing()`. SpeicherhierarchieTest has its own `finde`. It returns the same thing, but when it meets a nested container it calls itself twice: once to test for non-null and once to return the result. DemosTest has a `showing(Class)` that walks the same window list but keeps overwriting its result, so it ends up with the last showing match. Its comment says why: other tests may have left older windows open.

That difference is the real bug behind what would otherwise be only a cleanup. The memory test opens a `FileDialog`, an `EditableMemory_ProgramChange` and several `ErrorMessage` windows. `fenster` returns the earliest showing one in `Window.getWindows()` order, so if an earlier test leaves a matching window showing, the memory test grabs that stale one. DemosTest already handles this by taking the newest. I probably shouldn't lean on `getWindows()` order beyond what DemosTest already assumes, but that assumption is the one I'm standardising on.

AppletHost is the natural place for the shared code. Every one of these tests already uses it to host the applet, and it already walks `Window.getWindows()` in `close()` to dispose everything. I'll add two public static generic methods there. `showing` is the DemosTest version, latest match wins. `find` is the single-recursion depth-first search from SimpleMemoryTest, which stops at the first non-null hit. Keeping them static lets each test import them statically, so call sites only change name. The other option would be a common test base class, but these tests already have different shapes and fixtures, and a static import is less intrusive.

Then the three tests switch over. SimpleMemoryTest drops both helpers, imports `find` and `showing`, and no longer needs the `Container` and `Window` imports. Its `Component` import stays, because it still reaches into `Component.class` for the `popups` field. SpeicherhierarchieTest drops its `finde` and the `Container` import, but keeps `Window` and `Component` for whatever else it does there, which I'll check as I edit. DemosTest drops its `showing` and the `Window` import. I'll also look for any other test with a copy of these loops.

Edge cases. The `assertNull(name, showing(ErrorMessage.class))` check inside the program loop means the same either way: null only when no error dialog is showing, whether we take the first or the last. The `FileDialog` polling loop calls the lookup repeatedly while the dialog is still being built. Until `isShowing()` is true it gets null, as before. For `find`, the search order is unchanged for the memory test. For SpeicherhierarchieTest, the result is the same first match, just without walking each subtree twice. If a container holds both a matching child and a matching descendant earlier in the traversal, the depth-first order decides, exactly as both old versions did.

No new test is strictly needed, since the helpers are test infrastructure. The proof is that SimpleMemoryTest, SpeicherhierarchieTest and DemosTest still pass, and that the memory test still passes when run after DemosTest in the same JVM, where leftover windows are most likely. If I want to pin down the newest-wins rule, a small check could open two showing frames of the same type and assert that `showing` returns the second one.